The dormant law returns no usable probability when its rate is zero or its test interval is zero: it evaluates to 0/0 instead of its limit. In both cases it should give the limiting value, so that models with such parameters still compute.

In the dormant case of ExpressionBuiltIn, the value is computed as 1 - e / (d + m), where e is 1 - exp(-d) and m is lambda * MTTR * e. When d is 0, both e and m are 0, so the division is 0/0. I believe d is built from lambda and the interval, so it is 0 when either is 0. The limit as d goes to 0 is 1 - 1/(1 + lambda * MTTR), because e/d tends to 1. With a zero rate this reduces to 0. I special-case d == 0.d with that closed form rather than clamping afterwards, since verifyPrba would probably reject or hide a NaN rather than recover the right value.

Tests go through pr in AlgoComputeTestPeriodicTest, which I extend to cover the dormant law. The first case, "dormant 0.0 10.0 100.0", must give exactly 0. The second, "dormant 1.0E-3 10.0 0.0", must match 1 - 1/1.01 to 1e-15. The class comment should mention the dormant law. Alongside this, the periodic-test code also changes how it skips caching for non-GPT laws under the FPT-specific property, and how it marks the T + pi unreliable times when the law is unavailable at start.